Downloaded url tracks still stream from the network instead of playing from the audio cache file, and they always start from the beginning. A row that has been downloaded should play from its cached file and resume from its stored position. The test harness has to support checking that.

The audio service is about to bind the cache service in its onCreate, using the plain AudioCacheService intent. In ScreenHost today, AudioService is built and created first, and only afterwards is the cache service's binder registered with the shadow application. Robolectric would then see the service's bind before any binder is mapped for that intent. As a result, the service would probably never receive the real cache instance, so it would keep streaming and the new Audio590149Test check on the player's data source would fail. The fix is to build AudioCacheService first, register its intent-specific binding, and only then create AudioService and register its catch-all binding.

I am reordering the existing calls rather than rebinding later. That keeps the catch-all AudioService mapping in place for screen binds, and the cache intent keeps its own mapping. I also reword the comment, because the cache intent is now bound by AudioService as well as by the screen.